On the local storage screen, several things go wrong. The common prompt dialog keeps showing the message from the first time it was opened, even when a later prompt has different text. When the recording switch is toggled and the device answers with a non-success code, the switch stays in the new position though nothing changed on the device. Cancelling a format can crash if no format timer exists. Leaving the screen can leave a running format timer and pending handler messages behind. The dialog should always show the current message, the switch should show the device's real state, and cancel and teardown should be robust.

Right now showDialog builds customDialogCommon once and calls setMessage(tips) only inside the null check. Every later call reuses the dialog with its old text, so a second, different tip shows the first message. The fix is to keep building the dialog and its right-button listener once, and to call setMessage(tips) on every call just before show(). I also update the field comment so it matches. Building a fresh dialog every time would work too, but reusing one instance is what the code is clearly designed for, so I keep that.

In DevicePlanRecordSet, a success response with code "0" calls updateSlipButtonStatus(check), and a request failure already reverts to !check. Any other code currently does nothing, which leaves the switch in the user's toggled position while the device kept its old state. I add an else branch that calls updateSlipButtonStatus(!check), so any non-"0" response behaves like a failure. That branch also runs when entity is null, and treating that as not applied seems right. The method comment needs to describe the new behaviour.

The cancel path calls mFormatTimer.cancel() whenever mCircleBar is visible. I can't be sure the timer is always set at that point, so I copy it into a local, check for null, cancel it, and still send mProcessCancel. Lifecycle is wrong too: EventBus unregister is called in both onStop and onDestroy, so after onStop the screen stops getting events even though it is only in the background, and the second unregister is redundant. I keep the unregister only in onDestroy. Where the register call happens still needs a look so the pairing stays balanced. In onDestroy I also cancel the format timer, using the same null-safe local, and call updateHandler.removeCallbacksAndMessages(null) so no queued message touches views after destroy.

Tests should check that two showDialog calls with different tips show the second text, that a non-"0" code puts the switch back to !check, that cancelling with the ring visible and no timer does not crash, and that after onDestroy no pending handler message runs.